In addJob, the local variable that builds the comma-separated job id string has the generic name str. That gives no hint of what it holds. It should be renamed so the method reads clearly, with no change to the request sent to /intention/addJob.

addJob walks the list of RightMenuBean and appends each getJob_id() plus a comma to a local string named str. It then puts that string, minus its final character, into params as "job_id". The comments above and inside the loop describe how that string behaves: with an empty list it stays "" and substring(0, -1) throws. With ids 3 and 7 the result is "3,7". The name str says nothing about the string's role, so I'm renaming it to jobIds, which matches the "job_id" key it feeds.

This is a rename only. I could have rebuilt the loop with a joiner or guarded against the empty list. I'm deliberately not doing that here, so behaviour stays exactly as it is, including the throw on an empty list. The leading comment names the variable, so it needs the same update. A test should still check that ids 3 and 7 post "3,7" as job_id, with sign passed through as type.